Visibility calls throughout the codebase pass raw integers like 0 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should name the visibility states directly so the code explains itself.

In MediaGenInputCallback, once the child fragment transactions are executed, the callback shows editor_fragment_container and hides image_editor_preview_and_controls. It does this by calling setVisibility(0) and setVisibility(8). A comment above the calls explains that 0 means VISIBLE and 8 means GONE. I'll switch these calls to View.VISIBLE and View.GONE. That requires importing android.view.View, and the comment can drop the numeric asides and simply say what is shown and what is hidden. I'm not choosing View.INVISIBLE because 8 is GONE, and the controls need to give up their layout space.

The same cleanup applies to other classes, such as UploadSubtitleToggle, AlphaFadeAnimator and ToolbarContainer. Each needs the import where it is missing, and their explanatory comments should be trimmed the same way. The values don't change, so behavior should not change. A test should check that, after the callback runs, the container is VISIBLE and the preview-and-controls view is GONE.